The quiz welcome layout lambda does not build against the real Compose and Kotlin APIs. It extends a lambda base class and reads the composer's empty sentinel through helper types that the rest of the codebase is moving away from. It should use the standard Kotlin lambda base class and the standard way to read the composer's empty value, so that it compiles and behaves like the other composable bodies.

Today QuizWelcomeContent extends LambdaBase from jvminternal. Inside its remember block it compares the remembered value against Composer.ComposerCompanion.EMPTY, which is typed as ComposerEmptyValue. Other files still use these same nonstandard names, so I am replacing them everywhere at the same time. VotingTitleSection, the seek bar classes, VerticalPagerContent and SwitchedWidgetLambda all get the same sentinel change, only VotingTitleSection also swaps its base class, and HelpFooterContent2 already extends Lambda. In this file I only swap the base class to kotlin.jvm.internal.Lambda and read the sentinel via Composer.Companion.getEmpty(), typed as Object. That is enough, because the value is only used for an identity comparison.

The logic stays the same. The animation constraints are rebuilt when composer.changed(contentRef) reports a change or when the slot is still empty, and otherwise the remembered block is reused. A test should check exactly that: the first composition stores a block, recomposing with the same contentRef returns the same instance, and a new contentRef produces a new one. I should also confirm that the Lambda constructor arity this class passes to its super constructor still matches.